The Realm entity classes are inconsistent. Models such as GarlaVelList construct themselves through proxy accessors without setting up the Realm object context first. The list getters return raw RealmList types, so callers lose element typing and get unchecked warnings. The models should work correctly when Realm proxies them and expose typed lists.

Today the GarlaVelList constructor calls realmSet$items and realmSet$paging right away. When the instance is actually a Realm proxy, those setters probably run before the proxy has its object context, so the default values could be written through a proxy that is not ready. The fix I'm choosing is to check at the start of the constructor whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. Plain unmanaged instances skip that step and keep the current defaults: an empty RealmList and a new Paging.

Separately, realmGet$items returns a raw RealmList. I'll make it RealmList<GarlaVel> to match the element type. The sibling entities, including GuestList, GarlaVel, NewsEntity and the feed classes, need the same constructor guard and typed getters so they stay consistent.

A test should confirm that a new unmanaged GarlaVelList has a non-null, empty items list and a non-null paging. It should also confirm that the items getter compiles as RealmList<GarlaVel> without casts.